The HTML story rendering in DescriptionTextViewNew duplicates the same logic in DescriptionTextView: strip the images, render the HTML, make the links clickable, and hide the view when the story is empty. The two copies can drift apart, so a fix made in one row view would silently miss the other. Both views should share a single behaviour for showing the story.

Right now DescriptionTextViewNew's getView checks mStory with TextUtils.isEmpty. If there is a story, it sets Html.fromHtml(HtmlStringParser.removeImgTag(mStory)), attaches LinkMovementMethod and makes the view VISIBLE. Otherwise it sets the view GONE. DescriptionTextView has the same block line for line. I'm moving that block into a package-private static showStory(TextView, String) on DescriptionTextView and calling it from both classes. A static helper fits better than a shared base class: the classes already extend BaseView, and only this small piece is shared. The agency handling stays in the New view untouched, since only it trims the agency and adds the "By " prefix. Once the logic moves, the Html, LinkMovementMethod and HtmlStringParser imports are no longer used here and can go.

The edge cases behave as before. A null or empty story still hides the view. A story with only whitespace is still shown, because the check is isEmpty and not a trimmed check. A test should pin down, for both views: hidden for null or empty, visible with images stripped and links clickable otherwise.